The notification routing test checks the web-page case for the "info" topic only by looking at the tracking URL placed in the intent. That URL points at an external blog host, so nothing confirms the page actually loads. The test should send a notification whose link points at the local stub server. It should check that the "?sc=push_1_info" parameter is appended, then open the resulting screen and confirm the campaign page content renders in its WebView.

Right now the info-topic web case only asserts that topic("info", ...) puts a "Url" extra equal to the original link plus "?sc=push_1_info". That proves the query string gets appended. It says nothing about whether the activity the intent launches really displays that page, and the external blog address can't be served in a Robolectric run anyway. I'll point the notification at server.baseUrl() + "/sp1/list/top/" so the stub RecipeServer can answer. I'll keep the same Url assertion, built from the base URL so it stays independent of the host. Then I open the intent with Host.open, look up the WebView by R.id.webview, and wait for it with Host.awaitPage. I check that the loaded data contains "つくれぽキャンペーン".

This needs imports for android.webkit.WebView and the app's R class. I'm probably relying on the stub server already serving that path with the campaign text. Whether RecipeServer has a route for /sp1/list/top/ still needs a look, because if it doesn't, the await will fail or time out rather than show a clear mismatch. The other topic assertions stay as they are. The new check pins down two things: the tracking parameter is appended after the trailing slash, and the Url extra is what the web screen actually loads.